The table 04 HTML builder for Anexo E carries a redundant cast to List when it iterates over the part-two entries, plus an import that exists only for that cast. Tidy this so the loop reads cleanly and compiler or IDE redundant-cast warnings go away, with the rendered output unchanged.

In AnexoE4Html the loop over anexo.partTwo.entries first casts the field to List and then calls iterator() on it. The cast is the only reason java.util.List is imported. A comment above the loop says entries must be a List of MaisValiaEntry, or a ClassCastException is thrown. I am probably right that the field's declared type already exposes iterator(), so the cast adds nothing. I need to confirm that declared type before I remove the cast. If the field is really declared as Object, removing the cast will not compile.

The fix is to call iterator() directly on the field and drop the unused import. I keep the per-element cast to MaisValiaEntry, so an element of the wrong type still fails there. If the field is a List, the "must be a List" part of the comment no longer describes a check the loop makes, so I should reword it. A test should show that rendering is identical, that an empty list still yields only the heading, and that each item still goes through renderItem in order. The Quadro3 hashCode edit goes with this one as the same kind of redundant-cast cleanup.